The CompositeDecoder adapter provides the short-named methods i, r, x and a, but code that only knows kotlinx.serialization's decoder types through their short-name abstractions cannot reach them. A generated serializer's deserialize path needs beginStructure's result as that abstraction, so it can call the short names without depending on the concrete adapter class. CompositeDecoder should satisfy that contract the same way its encoder counterpart does.

Right now CompositeDecoder wraps kotlinx.serialization's CompositeDecoder by delegation and adds plain methods: i for decodeElementIndex, r and x for the serializable and nullable-serializable element decodes with unchecked casts, and a for endStructure. They are ordinary members, so nothing typed against an interface can call them. Alongside this, the Decoder adapter is being made to implement y63, whose c returns qp2. The t35 bridge wraps any incoming decoder into Decoder or uses it as y63 directly. So the value handed back from beginStructure must be a qp2, and CompositeDecoder is the one class that fills that role.

I add qp2 to CompositeDecoder's supertypes and turn the four methods into overrides. Signatures have to match exactly: r and x take DeserializationStrategy<*> and return Any?, and a returns Unit, which is what endStructure gives back. Because qp2 itself extends kotlinx's CompositeDecoder, the delegation to the wrapped decoder still covers every inherited member. The Decoder adapter's c can keep returning CompositeDecoder as a covariant override of y63. The encoder side, with sp2 and k64, mirrors this. A test should check that Decoder.c yields a qp2 whose i, r, x and a forward to the wrapped decoder.